When lowering a word with the sharp-s option (where "SS" counts as one character), a lone 'S' followed by another uppercase letter leaves that letter uppercase. "STRASSE" should come out as "straße", with nothing uppercase left in the middle of the word.

In BasicCutPasteGloss, the sharp-s handling reads the character after an 'S' to decide whether the two form a pair. When they do not, the first 'S' is appended as 's' and the character it looked ahead at is appended as read, never passing through CharacterMapper.toLowerCase. So in a word like "STRASSE" the 'T' after the leading 'S' keeps its case, while every other letter is lowered. The lookahead char skips the lowering that the rest of the loop does. There is a second branch with the same shape, where the 'S' is kept as 'S' and the following char is also appended unchanged.

I'll lower the lookahead char in both non-pair branches, but only when DLT_FUZZY_CASE_FIRST_CHAR_ONLY is not set. With that option the following char has to stay as it was, since only the first char should be touched. I'll update the comments in both branches to say this. A test should call applyToLower on "STRASSE" with length 7 and DLT_FUZZY_CASE_SS_IS_ONE_CHAR, and expect "straße". That checks both the letter after the lone 'S' and the pair becoming ß.